The shared handler that parses tour-list responses, and the listener interface that goes with it, carry a calendar name, even though they only turn a server reply into a list of tours. Every tour list fragment (special, new, international/domestic and search) depends on them, so the misleading name spreads confusion. The handler and its listener should have names that say they deal with tour lists, and every fragment that uses them should follow, with no change in behaviour.

Right now FragmentTourSpecial's ToursCallback implements CalendarResponseHandler.CalendarListener alongside Retrofit's Callback<ResponseBody>. On a successful response it builds a new CalendarResponseHandler with the response and itself, and the handler parses in its constructor and calls onSuccess with a List<Tour> or onNoData. Nothing about calendars is involved. The name probably survives from an earlier use and now hides what the class does. I am renaming the class to TourListResponseHandler and its nested interface to TourListListener instead of adding a new, better-named wrapper, because a wrapper would leave the old name in place and give two ways to do the same job.

This is a pure rename. The constructor signature stays as it is apart from the listener type, and so do the callback methods and the parsing. In this fragment I update the import, the implements clause, the constructor call and the Javadoc that names the handler. The same edits go into FragmentTourIntExt, FragmentTourFind and FragmentTourNew. I should still search the project for any other reference to the old names. No new test is needed beyond a clean build. An existing parsing test, if there is one, only needs the new class name.